On the hotel detail screen, changing the stay dates quickly can leave the room list showing rooms for the wrong dates. A slower reply from an earlier date range can arrive after a newer one and still add its rooms. Only the latest requested dates should fill the list. Separately, the price check for a room can crash when its result comes back after the screen's data bundle is gone.

Each call to loadPackages clears items, notifies the view, and then sends the room request. onHttpSuccess appends whatever comes back whenever the list in resultData is non-empty. Nothing ties a response to the request that caused it. If the user picks new dates twice, the list is cleared twice, and a late reply from the first range can still append rooms for dates that are no longer selected. I'll keep a packageRequestId field and give each call its own incremented copy in a final local. The success callback then returns early unless its id is still the current one. I prefer this to cancelling the old request because I'm not sure the HTTP layer supports cancelling, and a counter works whatever order the replies arrive in. I still need to check whether the failure callback should skip stale replies too, so an old error doesn't undo the loading state of the newest request.

In the room price callback, getBundle() is used directly, and it probably returns null once the screen is being torn down. A plain null check with an early return fixes that. A test should fire two loads, finish them out of order, and assert that only the second one's rooms are in items. It should also run the price callback with a null bundle and expect no crash.